Picking a video in the video source dialog can crash the app. This happens when the content resolver query returns an empty cursor, or when it returns a row with no MIME type. In those cases the dialog should log the problem and carry on through its existing fallback paths instead of crashing.

Today the code queries MediaStore for the picked uri and calls `cursor.moveToFirst()` without checking its result. If the cursor is empty, the `getString` and `getLong` calls that follow read from an invalid position. That probably throws an exception that the surrounding `catch (e: IllegalArgumentException)` does not handle. Separately, when no usable file path is found, the code calls `copyToTempFile(uri, mimeType!!)`, which throws a NullPointerException whenever the provider has no MIME type for the row.

I will check the return value of `moveToFirst()` and throw an IllegalArgumentException naming the uri. That routes the empty-cursor case into the existing catch block, which logs "Failed to get information", so I don't need a separate error path. For the MIME type, I will pass an empty string instead of asserting non-null. I still need to check that `copyToTempFile` handles an empty MIME type sensibly, for example when it derives an extension.

Tests should cover three cases:
- An empty cursor reaches the warning branch and does not crash.
- A null MIME type still produces a temp-file copy.
- A normal row with a valid path keeps returning `MediaInfo`.